The signature editor misjudges the byte limit when text is being replaced. It counts the selected text as if it stays, so valid replacements near the limit are wrongly rejected. When a rejected replacement happens over a selection, part of the old text is left behind. Separately, the screen crashes when the server returns fewer than three hot topics. Both should work correctly.

The InputFilter on the signature field measures `dest` in GB18030 bytes and adds the byte count of `source`. But `dest` still contains the span from `dstart` to `dend` that the edit is about to replace, so those bytes are counted even though they will be gone. Overwriting a selection near the limit can then be rejected even though the result would fit. I'll subtract the GB18030 length of `dest.subSequence(dstart, dend)` from `destTotal` and fix the comment to say the replaced span is excluded. When the input is rejected and `dend - dstart > 0`, the code now returns `dest.subSequence(dstart, dend - 1)`. That keeps the selection minus its last character, which looks arbitrary. I'll return the empty `dest.subSequence(dstart, dstart)` instead. The other branches of the filter probably still deserve a check against the new count. A test should replace a multi-byte selection at the boundary and check both that a fitting replacement is accepted and that an over-limit one is refused as the comment's 72/74 example describes.

For hot topics, only `size() > 0` is checked before calling `get(1)` and `get(2)`, so one or two topics throws. I'll guard each `setText` on its own size check. A test should cover lists of one, two and three topics.